The group edit screen handles the image-crop result by matching a bare number, 203, in two places in its activity-result handling. That literal is unexplained and silently breaks if the crop library's request code ever changes. The crop branch should instead be tied to the library's own meaning.

In BaseEditGroupActivity, the result handling has two switch statements on the request code. One sets mNoImage and reads the cropped file path through CropImage.getActivityResult. The other, later, passes mImgFilepath to CreateGroupBasicFragment.setImage. Both match the crop case with the literal 203, which is probably the value CropImage uses for its crop activity. Nothing in the code says so, though. If a library upgrade changes that value, both branches stop firing and the chosen picture never reaches the fragment.

I'll replace both literals with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. This keeps behaviour identical while the value still matches, and it documents intent. The other cases, such as 2 for the image buttons, are the activity's own codes, so I leave them as they are. A constant only has to work as a case label, so I should check that it is a compile-time constant. There is no logic change, so the test to pin down is just that a successful crop still updates the fragment's image.